The tab view's setup methods are named setupType1, setupType2 and setupType3. The names say nothing about which screen each one serves, so a reader of the calling activities has to open the view to find out. The methods should be renamed after the list screens that use them. Behaviour must stay exactly the same.

Each of the three setup methods takes a type and does nothing unless that type matches: 1, 2 or 3. The type-1 method builds three tabs that report categories 1 to 3, and HouseRentSaleListActivityV2 calls it. The type-2 method, called by PsRentSaleListActivityV3, has a second tab that reports category 4 and sends an empty value as "0". The type-3 method builds four tabs for categories 1 to 4 and is used by RentSaleListActivityV3. I'll name them after those callers: setupHouseTabs, setupPsTabs and setupCombinedTabs.

I'm keeping this a pure rename. Dropping the now-redundant type argument or merging the methods is tempting, but either would change signatures and behaviour beyond the aim here. Each of the three activities needs its call site updated. I should also search for any other callers, probably none, so nothing still refers to the old names. No new test is needed beyond the build compiling; existing behaviour, including the "0" substitution, stays untouched.